The invitations client's inbox intent is always null, so an app cannot open Play Games' inbox screen through the in-process hub. It should return a usable intent that carries the player's pending invitations, so that whoever plays the host can show them and answer with the activity result.

Right now getInvitationInboxIntent returns null, unlike the other calls here, which hand back completed Tasks. The hub client is dropping its helper that screens called directly, and is moving to intents with project-specific actions for the select-opponents and waiting-room screens. The inbox has to follow the same pattern. Otherwise the app's Invitations button has nothing to start, and a test acting as host cannot answer it.

I'll return Tasks.forResult with an intent whose action is ACTION_SHOW_INVITATIONS. I'll attach player.invitations as a parcelable ArrayList under EXTRA_INVITATIONS, copying it so later changes to the inbox don't alter the intent. GameInvitation probably needs to be Parcelable for this, which still needs a check. If there are no pending invitations, the list is simply empty. The ArrayList and Tasks imports may need adding. A test should start the inbox, assert the action and the invitations carried, then answer with a chosen invitation and see both players connect.